The list adapters override the base adapter's hooks under the one-letter names `b` and `c`, and each bind method holds its row binding in a variable named `r`. A reader can't tell which method picks the row layout and which fills in a row. Give these hooks and locals descriptive names across the adapters so the code can be read and maintained, with the behaviour left exactly as it is.

In the document adapter, `b(position)` always returns `R.layout.adapter_document`. `c(viewDataBinding, item, position)` casts the binding and the item. It writes the full `nameStr` into `mDateText` and the text after the last dot into `mNameText`, or an empty string when the name is null. It then sets a `DocumentClickListener` on `mRootLayout`. The names `b` and `c` say nothing about any of this. Because they are overrides, I can't rename them only here. The abstract declarations in `BaseRecycleAdapter` probably need the same rename, together with whatever calls them there, and so does every other subclass, such as the record, preview and moban adapters. Otherwise the overrides stop compiling.

I'm choosing `getItemLayoutId` and `bindItem` because they state each hook's role. `binding` replaces `r` because it is the usual name for a data-binding instance. Nothing about the logic changes: the same fields are set and the listener gets the same three arguments. A test should pin down the current behaviour. A name like "a.b.pdf" should put "pdf" in the name field and the full name in the date field. A name with no dot should show in full. A null name should leave the field empty.